The match statistics code is hard to follow because of its naming. One finished match is carried by FriendStore, the class that also keeps the friends and villains lists. Its fields have misleading names: firstName and secondName actually hold the own and opponent scores, and outcome holds the date. The filter that picks out ".match" logs is called EntryFilter. A match record should be its own type with honest field names, and the log filter should be named for what it accepts. Behaviour should stay exactly the same.

Today MatchLoader.loadMatches lists "internal" with an EntryFilter, which accepts names ending in ".match". It walks the sorted log names from last to first and calls readMatch on each. readMatch returns null unless a winner was found and the log's own player equals cfg.playerName. For a kept log it builds a FriendStore from the opponent, the length, whether the winner is the own player, the two scores as strings, and matchDate(log). FriendStore mixes two jobs: static friend and villain storage, and a per-match value object. That is why a score ends up in a field called firstName and a date ends up in outcome. Renaming the fields in place would still leave match data inside the friends class. So I am moving the six fields and their constructor into a new plain MatchResult class with ownScore, opponentScore and date. FriendStore then keeps only its storage role behind a private constructor. EntryFilter becomes MatchLogFilter.

The list stays a raw List, so every cast site has to change together, or it fails at runtime instead of at compile time. Those sites are StatisticsDialog's filtering, per-opponent, totals and per-length loops, MatchResultsDialog's row building, and MatchLogTest's match check. Any other FriendStore field readers still need a grep. Newest-first order, the null skip for logs belonging to other players, and the argument order all stay the same. The test should still expect one match that reads "bob 3 true 3 0", now built from ownScore and opponentScore.